On the "my events" screen, scrolling to the bottom of the list while the next page is still loading fires the same next-page request again, and each scroll event advances the page number. Pages get skipped or duplicated. If a next-page request fails or its result is rejected, the page number stays advanced, so that page is never fetched. Switching tabs while a request is pending can also let the old tab's answer land in the new tab's list. Each page should be requested once, a failed page should be retried on the next scroll, and a tab should show only its own events.

Right now the scroll listener's `onScrolled` asks for another page whenever the last visible item is the last one and `events.size() == pageSize`. Nothing records that a request is already in flight. While the response is pending, every further scroll event at the bottom runs `page = page + 1` and calls `loadEvents(false)` again. `events` still holds the previous full page, so the condition stays true and page numbers run ahead. The error listener only hides the loading indicator. The branch that sets `needsReload` when the result fails validation also leaves `page` where it is. So a page that never arrived is skipped for good. The tab switch resets `page = 1` and calls `loadEvents(true)`, but a response from the previous tab that is still in the queue can still arrive afterwards and be applied.

I'll keep a flag that says a list request is outstanding. I set it when `loadEvents` starts and clear it in both the success path and the error listener. The scroll condition also requires the flag to be clear. I could instead compare page numbers or debounce scrolls, but a pending flag matches the real rule: one request at a time. For retries, I decrement `page` when a next-page load (not `firstLoad`) errors or is rejected, so the next scroll asks for the same page. For first loads `page` is already 1, so nothing changes there. For the tab switch, I tag each request with `logTag` and call `requestQueue.cancelAll(logTag)` before reloading. A cancelled Volley request probably delivers no callback, so the flag has to be reset another way. The new `loadEvents` sets it again straight away, so that works out.

One edge case: the flag is cleared right after parsing, before the list is rebuilt. That is fine because all of this runs on the main thread. Another: `cancelAll` uses `logTag`, so any other requests on this queue with the same tag would be dropped too. That still needs a look. Whether cancellation really suppresses delivery should also be checked against the Volley version in use.

A test should hold next-page requests at a local socket and scroll repeatedly while one is pending. It should assert that only one request arrives. Then it should fail a page and check that the next scroll asks for the same page again. It should also check that switching to an empty tab leaves the list empty and shows the no-data notice.